The cart item adapter's two HTTP response handlers do not declare the I/O exception that the client's callback contract allows. Any I/O-throwing call in their bodies must therefore be caught on the spot. These handlers should be able to let such failures propagate to the HTTP client, matching what the callback interface permits.

Both requests in the adapter are enqueued on mClient with an anonymous Callback. Each onResponse override currently declares no checked exceptions. Each body starts with a null responsebody and a try block, probably around reading the body. Any IOException-throwing call outside that try, such as reading the response body, would be rejected by the compiler. The only alternative would be more nested try/catch blocks that just swallow the error.

The callback interface should permit onResponse to throw IOException. As far as I recall this matches the OkHttp contract, but I should confirm it against the version in use before relying on it. Declaring it on the override is therefore legal and the smallest fix. It also lets the HTTP client handle an I/O failure instead of the adapter hiding it. I'll apply the same change to both handlers so they stay consistent. The existing try/catch logic stays as it is. Callers need no changes, since the callbacks are only invoked by the client. A check should confirm that the adapter builds and that a normal successful response still updates the cart as before.